Several names in the code now say something different from what they do, and that makes it easy to misuse them. The article ID extra key and the content style constant do not follow the usual constant naming. The home screen's ad method is called a banner even though it shows a popup. Some presenter methods and parameters have misleading names. Everything should be renamed consistently, with no change in behavior.

In HomeViewCallback, `openArticle` puts the article id under `ArticleActivity.idExtraKey`. `showAdBanner` saves today's date under `KEY_SHOW_HOME_AD` and sets up `adImageView` with a `PopupClickListener`, so it is really a popup and not a banner. `openUrl` parses the URL into a temporary variable, `content_url`, that serves no purpose. I'm renaming the extra key to `EXTRA_ID` and `showAdBanner` to `showAdPopup`, which must match the `HomeView` interface. I'm also passing `Uri.parse(url)` straight to `setData`. None of this changes behavior: the key string stays "KEY_ID", so any intent built elsewhere still resolves.

Every caller of `idExtraKey` has to switch at the same time, or the build breaks. That covers the list, search, classify, video, item-click, related-item and qqdzz callbacks and `ArticleActivity.onCreate`. Any other `HomeView` implementation probably needs the rename too; I'll search for it. A test should check that `openArticle` puts the id under "KEY_ID" and that `openUrl` sends ACTION_VIEW with the parsed URI.